When a remote Emby item is a disc image (an ISO), the player is handed the raw HTTP URL of the image itself, so the film does not play as a normal video. Remote disc images should play their main track like any other video. Local files and non-ISO remote streams should behave exactly as before.

Today, when the player loads an entry from its list, it sets start, pause and the forced media title. It then passes the entry's path straight to PlayerActivityUriLoader on the main dispatcher. For an Emby disc image that path is the URL of the whole ISO, and the player cannot treat it as one playable video. I want to resolve such images to a playback URL for their main track, served through a loopback proxy, and fall back to the plain path in every other case. The decision belongs right here, before the loader call, because this is where the index into the playlist is known. The intent already carries a per-entry "emby_containers" list, so I can read the container for this index and pass it, along with path and name, to RemoteIsoPlayback.prepare.

Edge cases: only http or https schemes should go through the prepare step, so local content and file URIs are untouched. The container list may be missing or shorter than the playlist, so getOrNull is needed. When prepare returns null, the original path must be used. fileName and filePath should keep the real path, not the proxy URL, so that the dislike and Emby item lookups still match. A test should check that a remote ISO item loads the proxy URL, and that ordinary remote and local items load their own paths.